GameActivity still refers to its base activity, the crash-reporting setup call and the fragment's root view through short, unclear names such as d_2, c_2.a with an empty i array, and t(). These names do not read as the support library or Fabric APIs the code actually depends on. The activity should use the public names of those APIs so it is readable and builds against them, and it should behave exactly as it does today.

Right now GameActivity extends d_2, starts the SDK in onCreate with c_2.a(this, new i[0]), which means no kits are passed, and finds the banner through gameFragment.t().findViewById(R.id.adView). As I read them, those stand for AppCompatActivity, Fabric.with and Fragment.getView(), so I map each one directly. For the SDK call I'll use Fabric.with(this) with no kits, keeping the empty kit list instead of adding Crashlytics the way StartActivity and UpdateAlarmReceiver do. The aim is to rename, not to change behaviour. The Facebook initialization guard, the fragment lookup by R.id.fragment_game_id and the ad unit assignment all stay as they are. Afterwards the imports for d_2, c_2 and i go, replaced by the AppCompatActivity and Fabric ones.

The same renaming goes through the related code: StartActivity moves to AppRate, StoreType and AppEventsLogger, and the tests move to DialogFragment and getDialog(). The tests deserve a closer look. drawerOpen() currently just checks whether a view is visible, and it should instead ask DrawerLayout.isDrawerOpen(Gravity.RIGHT). Because a real drawer animates, the tests need to step its scroll frame by frame rather than simply idle the looper. A test should pin down that the banner is still found in the fragment's view, that a correct answer opens the drawer and a click closes it, and that a wrong answer still leads to the game-over dialog.